When the item list replaces another item list, for example after tapping View Items again from the drawer, the new list's scroll and click handlers and its empty-list message are set on the old list's views. The new list does not respond correctly. Each freshly shown list needs to wire up its own widgets.

In onActivityCreated, ViewItemListFragment looks up its ListView and the empty-view TextView through activity.findViewById. That searches the whole activity hierarchy and returns the first match. While one list fragment is replacing another, the old fragment's views are probably still attached, so the lookup can return the outgoing list. The scroll listener, the item-click listener and the random empty message then land on views that are about to go away. The fix is to search getView() instead, which holds only this fragment's own inflated layout. I still use activity where a Context is needed, for example in ItemListOnScrollListener.

AboutFragment and CreateItemFragment do the same activity-wide lookup, so I give them the same treatment. A Robolectric test should launch with stored items, tap the View Items menu row again, and check that the list now shown pages and responds to clicks and scrolling.